In KeyMatchingCache, the code that finds and evicts a cached entry matching a new key stores that key in a local called fileName. The cache holds bitmaps under keys, not files, so the name misleads readers. Rename it so it says what it holds, with no behavior change.

The put path locks on delegate and walks delegate.keys(). It takes the first cachedKey for which keyComparator.compare(key, cachedKey) returns 0, breaks, and removes that key from the delegate if one was found. After the lock is released, the new bitmap is stored. The local that carries the match is called fileName, but it is always a cache key taken from delegate.keys(), and nothing here deals with files. Someone reading it could think a filesystem path is in play. I am renaming it to matchedKey, which also reads alongside the existing key and cachedKey.

This is a pure rename. The null check, the first-match-then-break loop, the removal inside the synchronized block and the later put all stay as they are. I am not touching the lookup logic or the lock scope. The rename is local to the method, so no callers are affected and the current behavior has to stay the same. A test, if one is added, should check that putting a bitmap under a key that matches an existing key removes only the first match and keeps the new entry.